The paywall dialog builder is hard to use because the same parts of the dialog go by different names at different call sites. The heading text, the body text, the decorating view, the upgrade action, the secondary action and the cancel action each have several names. I want one consistent, descriptive vocabulary used everywhere. Every existing paywall, including the widget-stack creation one, must look and behave exactly as it does today.

Here the widget-stack paywall is built with `PaywallBuilder`. It sets `title` and `message`, assigns a `PaywallPresenter` to `presenter`, adds the upgrade entry through `addOption`, and calls `setSecondary` with the empty `lightningIndicator` and null subtitle and action. It then sets `cancelLabel` and a null `secondaryAction`. Other call sites reach the same slots as `label`, `headline`, `subtitle`, `decorator`, `listener`, `imageView`, `setPrimary`, `cancelText`, `negativeText`, `cancelAction` and `negativeAction`. The names are arbitrary, so readers cannot tell which slot a string lands in. I will rename the builder and its members once, to names that describe each dialog part, and fix every caller. I prefer this to adding aliases, which would keep all the confusing names alive.

The main risk is mapping each old name to the right new slot by its role, not by its spelling. Where a caller sets a pro label in addition to a heading, such as `ActionRunnable16` and `AppBridge`, the label goes into the new pro-label slot and the heading moves down one. This file has no pro label, so its heading and message map to the features text and the call-to-action text. The values and order of the primary, secondary and cancel actions must not change, and the null cancel action must stay null. Every caller in the project has to move together, or it will not compile. A test should check that `build()` gives this file's dialog the same strings, view and actions as before.